The application class offers no way for screens to get the app's settings store or the margin instruments repository. Each caller has to build its own repository, and nothing is shared. The app object should expose one shared instance, so every screen sees the same margin assets and instruments.

Today IQHorApplication exposes analytics and the hosts built from Config, but no app-level settings store and no instrument repository. Any screen that needs margin instruments probably builds its own MarginInstrumentRepositoryImpl with its own AssetBrandImagesRepository. That duplicates work and can leave screens with different copies of the data. I'll add a lazily created property holding one MarginInstrumentRepositoryImpl, typed as InstrumentRepository2 and wired to AssetBrandImagesRequestsImpl. The lazy keeps it from being built until first use and keeps creation thread-safe. Callers in other files probably use different accessor names, so instrumentRepository() and getMarginInstrumentsRepository() both return that same property rather than building a second instance.

The settings store comes from Prefs.get("app"). I still need to check that Prefs.get exists with that signature and that "app" does not clash with another store's name. A test should pin down that all three accessors return the identical instance across calls, and that preferences() gives the "app" store.